The guest stores map screen is split across two fragment classes, GuestStoresMapFragment2 and GuestStoresMapFragment, and the injection wiring, event collectors and observers still point at the "2" variant. SplashActivity also imports the fragment from the older v2.fragments location. I want one guest stores map fragment, the one in the presentation.ui.guest package, to be the single target. Dependency injection should fill its fields and the event plumbing should feed it. Keeping two copies in sync is error-prone, and screens can end up with an uninjected or stale fragment.

The members injector today is typed to GuestStoresMapFragment2. Its create factory returns a MembersInjector for that class. On every injection, injectMembers calls featureStatusProvider.get() and passes the result to the static injectFeatureStatusProvider helper, then calls cachedStoresItemMapProvider.get() and passes that to injectCachedStoresItemMap. The rest of the guest package is being moved to GuestStoresMapFragment, so this injector has to target that class. Otherwise the injector interface method, which now also takes a GuestStoresMapFragment, would no longer match it.

I am retyping the class parameter, the create return type, injectMembers, and both static inject helpers to GuestStoresMapFragment. The field assignments and provider handling stay as they are. I am deliberately keeping the GuestStoresMapFragment2_MembersInjector name and the injectGuestStoresMapFragment2 entry point. Renaming them would probably ripple into the component wiring and other call sites for no behavioural gain. The drawback is a name that no longer matches the class it serves, which is tolerable for now.

GuestStoresMapFragment must expose featureStatusProvider and cachedStoresItemMap as fields the helpers can assign directly. I still need to check that they exist there with compatible types and are not private. Alongside this, the collectors and observers switch to the new fragment, and their flow types become non-null. SplashActivity's import moves to the presentation.ui.guest package. A test should inject a GuestStoresMapFragment through create and assert that both fields hold the values the providers returned. It should also confirm that each injection calls get() again instead of reusing a cached value.